The application object holds its ActionQueue in a field named eventBus and exposes it through getEventBus(). That name suggests a publish/subscribe bus, but the object is a queue of actions that callers enqueue and start. The field and accessor should carry names that match what the object is, so readers stop being misled.

Right now AirtelLightApplication creates an ActionQueue with a HandlerExecutor over a new Handler and itself. It stores it in eventBus and returns it from getEventBus(). Callers such as BaseNavigationActivity.dispatchAction call enqueueAndStart on it, and PresenterActivity hands it to ListPresenter. Nothing about it is a bus. The misleading name is one of several in this area: the Picasso field called bus, the ActionQueue parameter called dialogManager in ListPresenter, and the ApiClient called imageLoader. I'm renaming these together so the whole chain reads consistently.

I'll rename the field to actionQueue and the getter to getActionQueue(). I won't keep a deprecated getEventBus alias, because the app is the only consumer and a single clean name is better. Construction order and behaviour stay the same. Every call site of getEventBus() has to switch: dispatchAction, the ListPresenter construction, and probably other actions. There is no behaviour to test. A compile plus the existing tests covering dispatch are enough.